In the Phone test helper, the code that runs work on the emulator's event thread and then waits for it to finish is written out twice: once for key presses and once for choosing a menu item. Both places should share one version, so that a fix or change to the waiting happens in one place and further actions can reuse it.

Right now press builds a one-element boolean array, posts a lambda through MainCanvas.getDisplay().callSerially that calls keyPressed and keyReleased and then sets the flag, and spins in waitFor until the flag is true. The menu-item path a little further down does the same thing, except its lambda calls screen.updateItem(item) and screen.collapse(). The flag bookkeeping is the same in both; only the work inside the lambda differs.

I'll pull that bookkeeping into a private static helper that takes a Runnable, runs it inside callSerially, sets the flag afterwards and waits on it. Both callers then pass only their own work. The helper is private because it exists only for this class's own actions. The order stays the same: the action runs first and the flag is set after it, so the waiter still returns only once the work is complete. The menu path still calls settle() after the wait. Behaviour should not change, so the tests that already press keys and pick menu items should pass as they do today.